On the privacy and policy screen, a failed registration attempt can leave the stored password and confirmation password encrypted. If the user then taps register again, the values get encrypted a second time and the request fails. Separately, a missing registration response slips past the emptiness check. Retrying registration should send correctly encrypted values, and a null response should be handled.

When the accept checkbox is checked, the click handler overwrites the activity's `password` and `confirmationPassword` fields with `Encryption.encrypt(...).toString()` before building `AppRegistration`. If the API call fails and the user presses the button again, the already-encrypted string gets encrypted once more. I'll keep the fields as the plain values and hold the encrypted forms in local vals that go only into the `AppRegistration` constructor. I'd rather do that than reset the fields after a failure, because it removes the state mutation entirely and each attempt starts from the same input.

The response check `response.data.toString().isNotEmpty()` is always true for null, since `toString()` on null gives "null". The `!!` on the next call then throws. Checking `response.data != null` first makes the intent real. A test should press register twice with the same password and assert both requests carry identical encrypted values. It should also cover a success response with null data without crashing.